This file, like several others in the UI, pulls AppColors, AppTypography and DesignTheme from the `unnamed` package instead of the design system's theme package. All colour, typography and theme lookups should come from the shared design-system theme tokens, so the UI has one source of truth.

Right now this file imports AppColors, AppTypography and DesignTheme from `unnamed`. Everything else it uses for theming, such as LocalSpacing, corners, spacing and testIdTag, already comes from com.ralrivio.accompanist.designsystem. The tokens that should be equivalent live in that same theme package as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. I could rename every call site. Instead I'll import those tokens under the old names with `as` aliases. That keeps the body of this composable untouched and makes this an import-only edit.

OutlinedButtonDefaults stays on `unnamed` because it isn't a theme token. The same swap is needed in the other composables that use these aliases. Some call sites go through `.INSTANCE`, and those need it dropped, which suggests the new tokens are probably Kotlin objects. I should still check that every member this file calls exists on the new token objects with the same signature. I can't point to a test that pins down appearance directly. A compile check, plus any screenshot or UI tests covering this button, should show that the colours and text styles still resolve.